The partner summary screens have no test coverage. These are the receivable and payable overviews and the customer and vendor detail reports. Nothing in the app navigates to them, so a broken query or layout there would not show up through normal use or the existing job tests. I want a test that creates a couple of contacts through the usual contact flow. It should then open each of these four screens and confirm that both contacts' names appear in the screen's summary table. That way a regression in how the screens list partners gets caught.

The test class already drives the contact flow. It starts from main with onClick_textContact, gets the CustomerMetro screen via next, and saves entries through newContact followed by the action_done menu item. So I can seed two contacts, "C021" Lamai Store and "C022" Pim Supply, with the existing helpers. The four summary activities are a different matter. AccountReceivableActivity, AccountPayableActivity, CustomerDetailActivity and VendorDetailActivity are not reached by any click path, so I can't use next to chase a started intent. I have to build them directly with Robolectric.buildActivity, using an explicit Intent against RuntimeEnvironment.getApplication(), then call setup() and idle() so any loading posted to the looper finishes.

Each screen puts its rows into a table. The ids are tboverallar, tboverallap, and tbReport for both detail screens. The table layout probably nests rows and cells, so I'll walk the view tree recursively. I'll collect every TextView's text into one string with a separator, descending into any ViewGroup's children. Checking for contained names is less brittle than asserting exact cell positions. The screens may show amounts, zero balances or headers that I don't want to pin down yet. Passing the collected string as the assertion message means a failure shows what the table actually held.

The test should establish that all four screens list both partners after they are saved. It should fail if any screen drops a partner, reads the wrong table, or crashes during setup. I need to add imports for View, ViewGroup and RuntimeEnvironment. I should also check that these activities need no intent extras to start. If one does, setup would throw and I'd have to supply them.